The job list screen's code is hard to follow because of unclear names. A notification manager variable is called `notE`. The view intent is built from a raw action string. The two general-dialog helpers name their extra arguments `jobId` and `jobStatus` even where those values are not a job id or status. The support-library fragment type is spelled out in full at each lookup. I want these names to say what the values are, using the platform constant where one exists. Behaviour must stay exactly the same, so that later work on this screen starts from readable code.

Right now `onCreate` gets the `NotificationManager` into a variable named `notE` and calls `cancelAll()` on it. When the launching intent carries a "build_url" extra, it builds a view intent from the literal "android.intent.action.VIEW". `onResume` and the pause path each find the fragment in `job_list_workLayout` through the fully qualified `android.support.v4.app.Fragment` type. The two helpers `showGeneralDialogWithData` and `showGeneralDialogWithDataNoAction` each take a message plus two strings called `jobId` and `jobStatus`, and pass them straight on to the matching `AppPopup` methods. None of this is wrong at runtime. The names and the literal just make the code slower to read. Sibling classes are getting the same treatment: `localBundle`, `localFragment` and `movieJsonObject` are being given descriptive names elsewhere.

Each fix is a rename. `notE` becomes `notificationManager`. The action string becomes `Intent.ACTION_VIEW`, which holds the same value, so the resulting intent is identical. For the dialog helpers, the second and third arguments of the first are probably a job number and a notification type, so `jobNo` and `notiType`. For the no-action variant they are probably confirm and deny labels. I still need to check this against how `AppPopup` names and uses those parameters, so the new names match the callee. Renaming parameters leaves the signature types and arity the same, so callers need no changes. I am leaving the `Fragementt` local as it is for now and only shortening its declared type. I could rename it too, but keeping the scope narrow makes the change easy to review.

Shortening the type to plain `Fragment` is the one spot with a real risk. The simple name must resolve to the support-library class, not `android.app.Fragment`, because `getSupportFragmentManager().findFragmentById` returns the support type. I need to check that this file imports `android.support.v4.app.Fragment`, or add that import. I also need to check that nothing already imports the framework `Fragment` under the same simple name. If it did, the code would fail to compile or the type would be ambiguous.

Behaviour should not change at all, so a test only needs to confirm that. Opening the job list still cancels all notifications. A "build_url" extra still starts an activity with `Intent.ACTION_VIEW`, the parsed URI and `FLAG_ACTIVITY_NEW_TASK`. Both dialog helpers still forward their three strings to `AppPopup` in the same order. The fragment lookups in resume and pause still find the same fragment.